The code that builds the SSL socket factory gets the application context through `f2_2.a()`, a call whose meaning is unclear. Other code is also moving to the utility library's readable public calls. That context is needed to read certificates from assets/ssl. The code should get it through the library's documented accessor and keep its behaviour.

`createSslSocketFactory` needs the Application in two places. First it lists the files under assets/ssl. If there are none, it builds a plain "SSL" context. Otherwise it opens each file to load a certificate into a KeyStore. Both places call `f2_2.a().getAssets()`, and nothing in the file says what `f2_2` is. Related code is being moved to the library's public names: `ToastUtils.V` becomes `showShort`, and XPopup's `t`/`L` become `asCustom`/`show`. So the fix here is to call `Utils.getApp()` from the same `com.blankj.utilcode.util` package.

I could route this through a project-level holder that wraps `Utils.getApp()` for code without a Context. For a single static utility, though, calling the library directly is simpler and adds no extra hop. The certificate logic does not change. `Utils.getApp()` only works once the library is initialised, so I should check that the application start-up still does that before any network client is created.

A test should pin down both paths: an empty assets/ssl directory produces the no-certificate context, and each certificate in the directory ends up as a KeyStore entry under its index.